The mirror effect views (MR16, and likewise MR14 and MR15) are cluttered in ways that make them hard to read and draw lint warnings. Every branch that fills the image views creates a `Matrix` called `flipHorizontalMatrix` that is never used, so the `Matrix` import exists only for these. The container parameter has the opaque name `aya`. I want these classes cleaned up so that someone reading them is not led to think a flip is being applied, and the container's role is clear from its name. What each mirror displays, and how dragging behaves, must stay exactly the same.

In MR16, the constructor and the later refresh code each fill the image views in two branches. The comment says square images are shown whole and are not draggable. In that branch the views get the full bitmap. In the other branch they get a strip of height H/2 that starts at H/4. The touch handler rebuilds the same strip from the current `incr`. Every one of these places assigns one bitmap, `flipBmp`, to `left`, `leftOne`, `right`, `rightOne` and `third`. Each `createBitmap` call passes `null` for its matrix. Between those assignments, each branch also creates `new Matrix()` as `flipHorizontalMatrix`, and nothing ever reads it. It is dead code, and it misleads, because it suggests the right-hand views are mirrored when they are not.

The obvious alternative is to finish the job: scale the matrix to (-1, 1) and pass it to `createBitmap` for the right-hand views. I am not doing that. It would change what the user sees, and the request is explicitly to keep the output the same. Whether these mirrors should really flip is a product question for another time. Removing a `new Matrix()` that is never used has no side effect, so deleting those locals cannot change the rendering. Once they are gone, nothing else in the class refers to `Matrix`, so the `android.graphics.Matrix` import goes as well. The compiler will catch it if any remaining use slipped past me. I am also leaving the `flipBmp` name alone. Renaming it would touch many more lines for little gain, although it now reads a bit oddly.

The second cleanup is renaming the `aya` parameter to `relativeLayout`, in both the constructor and `addLinearLayout`. Inside the constructor it is used in two places. It is passed to `addLinearLayout`, and it is assigned to the field `rl`, which the touch listener is probably attached to. Inside `addLinearLayout` it receives the finished `LinearLayout` through `addView`. All of these uses have to change together, or the file stops compiling. The order in the constructor must stay as it is. `addLinearLayout` creates the image views, so it has to run before any `setImageBitmap` call. After it come `limit = H/2` and `incr = H/4`.

MR14 and MR15 have the same structure, so they get the same treatment: the unused matrix locals and import go, and `aya` becomes `relativeLayout`. While I am working through the mirrors, the MR10, MR11 and MR12 classes have their own small problems. `Update(Bitmap b2)` reads better as `bmpNew`. `onTouch(View arg0, …)` reads better as `v`. The drag update wraps an int expression in a redundant `(int)` cast. Dropping the outer cast leaves the arithmetic the same, because the inner `(int)` on the float difference is kept. The remaining mirror classes probably follow the same pattern and still need a look.

As for edge cases, the behavior is unchanged, so the existing edge cases carry over as they are. A square bitmap still shows whole. A non-square bitmap still starts on the middle-half strip. A drag still moves `incr`, and the touch code keeps it clamped to the range 0 to `limit`. `limit`, `incr` and `prev` remain static and shared between instances, exactly as before.

A test should confirm that nothing visible moved. For a non-square bitmap, each image view should hold a bitmap with the full width and height H/2, cut from offset H/4. For a square bitmap, each view should hold the full-size bitmap. After a simulated drag, the strip offset should still fall within 0 to `limit`. Those checks would fail if the cleanup had turned into a real flip or disturbed the strip arithmetic.